The code below the UI reaches the application context through more than one static holder: result-code message lookup uses one, and the HTTP client's connectivity check uses another. There should be a single place that holds the application context, set once by the Application at startup, so that every lower layer reads the same context. That makes the startup order clear and stops a context from being present in one layer and absent in another. Result-code messages should keep resolving to the same string resources as before.

Right now `ResultCodeMap` builds its `SparseArray` in the constructor. `initCodes` resolves each code, such as -3, 0, 10001 to 10003 and 60001, to a string resource id by name via `ResourceUtil.getResourceId(CoreApp.getContext(), ...)`. Meanwhile `HttpClient.execute` gets its context from `AppContext.getContext()`. Two holders means two things to initialise, and probably two ways to get startup wrong. I'm moving both onto one holder with an explicit `init(Context)` that stores `getApplicationContext()` and a `getContext()` that returns null until `init` has run.

In `ResultCodeMap` the change is only the import and the six lookups, plus the constructor comment that names the holder. The behaviour stays the same as long as `init` has run. If it hasn't, `getResourceId` calls `context.getResources()` on null and throws. That is why the comment states that the context must already be available when a map is built. `HttpClient` already tolerates null by skipping the connectivity check. The map does not, so anything that constructs a `ResultCodeMap` early, such as a static field, still needs a look. A missing resource name quietly maps to 0 rather than failing.

Other things have to change with this. The Application must call `init` first thing in `onCreate`. The remaining users of `CoreApp` and `AppContext` need to be switched over before the old holders can go. A test should initialise the holder with a context and check that each code maps to the id `getIdentifier` returns for its name. It should also cover an unknown name giving 0.